The fragments that report clicks back to their host each keep their callback in a field with a numbered name: listener2 here, and listener3, listener4 and listener5 in the sibling ticket fragments. The setListener parameters are named inconsistently as well (l4, l5). The numbers carry no meaning and make the classes look as though they hold several different listeners. Each fragment should simply call its single callback field "listener", with no change in behaviour.

In this child fragment the OnAdapterLister callback lives in a private field named listener2. setListener takes a parameter also named listener2, stores it, and returns this so it can be chained after newInstance. onClick switches on the view id and forwards the view's tag, cast to String, to one of six interface methods. The numeral suggests there is a listener1 or a second callback somewhere. There is only one, so the name is just noise, and the same pattern is repeated in UnTakenFrag_2_H_ChildFrag, TakenTicketFragment and UnTakenTicketFragment.

The fix is a pure rename to listener in the field, in the setListener parameter and assignment, and at every call site in onClick. I am not changing the interface name or the setListener signature beyond the parameter name, so callers that chain setListener after newInstance are unaffected. The field is private, so no other class can reference it directly. The sibling fragments get the same rename, and their "listener(4)" and "listener(5)" comments become "listener for TicketFragment".

Unlike UnTakenFrag_2_H_ChildFrag, this fragment's onClick has no null guard. It relies on the comment that setListener must have been called first. That is worth a separate look, but it is outside a rename, so behaviour stays identical. No new tests are needed beyond confirming the project compiles and that existing click handling still reaches the host through setListener.